Some screens, such as the GPU tab, need to be made of several pages with a strip of titles over a swipeable pager. Today a screen fragment has no place to keep its pages, pager or title strip. It also cannot learn when a page's fragment is ready and link it back to itself.

Today BaseFragment only handles things like refreshing the menu on the UI thread. It knows nothing about child pages. A screen that wants pages has nowhere common to list them in order or to hold the pager and tab strip it creates. Each such screen would end up keeping that state in its own way. I am putting a pages list, initially empty and in display order, on BaseFragment. Next to it go nullable pager and tabStrip fields, which stay unset until the screen builds them. A plain screen keeps an empty list and pays nothing.

The harder part is the fragment link. FragmentPagerAdapter creates page fragments lazily. It may also find existing ones again after a restore instead of creating them. So the screen cannot wire them up in getItem alone. PageAdapter.instantiateItem stores the result in PageEntry.fragment and then calls owner.attachPages(). That call happens every time a page is made or found again, so overrides must be idempotent. The base attachPages does nothing. A test should check that after instantiateItem the entry holds the fragment and attachPages has run. The pages that still need to override attachPages deserve a look.